The senior mode section of the settings screen has stopped fitting the rest of the code. The settings screen now hands it the MedicineStore, but the section still expects an ActionHandler. It still reads a `seniorMode` field from Household, and the settings state is now passed around as a W.X_2 holder. As a result, building the "Wygląd" card with the store and the household state fails. The senior mode toggle and its text input should keep working against the current store and Household types, with the same remembering and recomposition behaviour as today.

SeniorSectionContent is a Function3 with two branches. In kind 0 it reads the Household from stateHolder during composition to get the checked flag. It then remembers a SetFlagAction that is rebuilt only when composer.changed(onRetry) reports a change or the slot is empty. The other kinds cast the state to a String and remember a SubmitInputAction built from onRetry and stateValue with the same rule. Elsewhere the callback type has become MedicineStore: the settings screen passes `store` directly, and ReminderSectionContent and PackagingListContent already take MedicineStore. The Household flag is now named `senior`, just as `remindersEnabled` became `reminders`.

The fix is to retype the onRetry field, the constructor parameter and both local copies to MedicineStore, read `.senior` instead of `.seniorMode`, and cast stateValue to W.X_2 when passing it to SubmitInputAction. That constructor now takes the state holder; the settings screen calls it the same way with its remembered text holders. I could keep an ActionHandler adapter around the store, but the sibling sections already take the store itself. An adapter would add a wrapper object whose identity could change between compositions and needlessly trip composer.changed. Using the store directly keeps the existing remember keys, 766515120 and 95801716, meaningful.

The cast to W.X_2 only holds if the value really is that holder type. If it is a plain String, it fails at runtime rather than at compile time, so I still need to check what stateValue is in the non-zero kinds. The SetFlagAction constructor also has to accept MedicineStore. A test should show that the checkbox reflects Household.senior, that toggling rebuilds nothing unless the store instance changes, and that submitting in the input kind reaches the store.